The shared utility helpers are being reorganised. The old activity-tracking helper is going away in favour of a new stack helper, and several formatting helpers are being renamed. The enrollment confirmation screen still calls the old helpers for three jobs: masking the child's ID card, showing the order total and discount amounts, and clearing the ordering screens before opening the orders list. It needs to move to the new helpers so the app still builds. What the user sees must not change: the same masking, the same number formatting, and the ordering screens actually closed when they go on to their orders.

Today this fragment uses `FormatUtils.getPrivacy` to mask the ID card passed in the arguments. It uses `FormatUtils.decimalFloat` twice: once for the "合计" total built from `order.getAmount()`, and once for each discount row's fee. In `jump2Order` it calls `ActivityUtils.removeActivity` with the simple class names of `CourseActivity`, `FillEnrollInfoActivity` and `ConfirmEnrollActivity`, then starts `OrdersActivity` with the order type. The rest of the project is moving these helpers. `ActivityUtils` becomes `ActivityStackUtils`, `getPrivacy` becomes `maskMiddle`, and the single-argument `decimalFloat`/`decimalDouble` become `formatFloat`/`formatDouble`. Once the old names are gone, this file stops compiling.

The renames for masking and number formatting are direct swaps. I expect output identical to before, but that assumes the new methods keep the old behaviour, so I still need to read them. The activity calls need a real decision. `ActivityStackUtils` offers at least two operations: `remove`, which the scan-search fragment uses, and `finishActivity`. The comment in `jump2Order` says the ordering pages should be cleared, and the user should not be able to back into a finished enrollment flow. So I use `finishActivity` here rather than the plain `remove`, since `remove` would probably only drop the bookkeeping entry. I still need to check that `finishActivity` matches entries by the same key format as before. The calls pass simple names, while the scan-search success path passes full class names, so a mismatch would quietly leave screens open.

One edge case is that the host `ConfirmEnrollActivity` is among the screens being finished before `startActivity` runs on `mContext`. Starting an activity from a context that is finishing normally still works, but I want to confirm the orders screen actually appears. Another is that the order must be present in the arguments, or the setup lines throw. That was true before and stays true; it is not something to fix in this step. The other callers, including the fill-info and scan-search fragments, the image preview screen and the pay-method popup, are being updated at the same time. I should also search for any remaining `ActivityUtils` or old `FormatUtils` names before deleting them.

A test should pin down three things. The ID card text is masked exactly as `getPrivacy` masked it. The total and discount strings keep their previous formatting, and discounts keep their leading minus. After `jump2Order`, the course, fill-info and confirm screens are no longer on the stack, and `OrdersActivity` is launched carrying the given `type` extra.